An add-on bound to a page can reach its host only as a LifecycleOwner, or as a Context. Many page services it needs, such as the family list dropdown or permission-result handling, take a FragmentActivity. Each add-on has to work out for itself whether the host is an Activity or a Fragment and find the Activity. Add-ons need one reliable way to get the page's Activity in either case.

Today AddOnBinding keeps the host in a WeakReference and exposes it through getHost(), which returns a LifecycleOwner. It also has a context property that resolves an AppCompatActivity host directly and a Fragment host through its context. Nothing resolves the Activity itself, so add-ons cast by hand. Services they talk to take a FragmentActivity, for example AbsFamilyListService.show and PermissionResultCallback. I will add an activity property that does this in one place. It returns the host when it is a FragmentActivity, the Fragment's activity when the host is a Fragment, and null otherwise. It stays null when the reference has been collected or a Fragment is detached, because Fragment.activity is null then.

While I am here I will turn getHost() into a Kotlin host property. This matches context and the new property. Java callers still see getHost(), but Kotlin call sites that call getHost() need updating, and so do the internal uses in context and attach(). attach() keeps its behaviour: it returns false for a collected or DESTROYED host. The context property only matches AppCompatActivity, which is narrower than FragmentActivity, so that difference still needs a look. Tests should pin down four cases: an Activity host yields itself, an attached Fragment yields its Activity, a detached Fragment yields null, and a collected host yields null from both host and activity.